The goods detail screen no longer matches the shared code it calls. The density helper, the collect-button drawables and the image-loading calls all go by newer names. The same rename is already being applied to the sibling detail and list screens. Until this screen follows, the module does not build.

This screen should be brought in line so it compiles again and behaves exactly as before:
- The gallery is the same height.
- The collect icon shows the correct state.
- The attribute grids keep their sizes.
- Tapping a gallery picture still opens the full-screen viewer on that same picture.

Right now this activity converts dp to pixels with `DensityUtil.dip2px` in several places. These are the 400dp gallery height, the 50dp `topHeight` used by the fly-to-cart animation, and the 90dp, 5dp and 85dp values in `addAttrInfo` and `addPropInfo`. It sets the collect button from `ic_collect_normal` or `ic_collect_selected`, depending on whether `getIs_collected()` is exactly "0".

Its `ImagePagerAdapter` calls `imageLoader.d()` in the constructor and builds display options with `.b(true).c(true)`. It is unclear what those short names stand for when read in isolation. Each page's image also gets an anonymous `OnClickListener` that starts `ImagleShowAct` with the URL list under "image_data" and the tapped index under "image_index".

The sibling screens are moving to `DensityUtil.dpToPx`. They also use the readable `DisplayImageOptions.Builder` methods `cacheInMemory`, `cacheOnDisc` and `build`. `GridList_GoodAct_Vertical` already has that builder chain, and `SGoods_DetailAct` uses `dpToPx` and `R.*` directly. So this file has to follow suit, or it references names that are going away. I keep every numeric argument identical, so the pixel results do not change.

For the adapter constructor, I read the `.b(true).c(true)` pair as `cacheInMemory(true).cacheOnDisc(true)`, in that order, matching the other screen. That mapping should still be confirmed against the loader before I rely on it. Replacing `d()` with `clearMemoryCache()` keeps the intent of starting the gallery with a clean memory cache. `bitmapConfig(RGB_565)` and `build()` stay as they are. The collect icon logic keeps its "0" comparison; only the drawable names change to `collect_normal` and `collect_selected`. Those resources need to exist under exactly those names, or the build fails again.

For the gallery tap, I could simply keep the inline anonymous class. I would rather move it into a small named listener, `GalleryImageClickListener`, built from the adapter and the page position. That keeps `instantiateItem` short, and the viewer launch can be reused. To let the listener start the viewer, the adapter gets a final `activity` field holding `Goods_DetailAct.this`. The listener can probably read that field and the adapter's `imageUrls` from the adapter it receives. That class still needs to be written. It must put the same extras, "image_data" and "image_index", and start `ImagleShowAct`, or the viewer opens on the wrong picture or with no list at all.

There are two edge cases. First, the position passed in must be the one for the page being instantiated. The `ViewPager` recycles nothing here, but each image still needs its own listener instance, and constructing one per call in `instantiateItem` gives that. Second, `imageUrls` is an `ArrayList<String>`, which is what `putStringArrayListExtra` needs. The listener must keep that type rather than widening it to a plain `List`. Other callers of `dip2px` and the old drawable names elsewhere in the project probably need the same rename, and I will search for them.

For testing, I want to check these things:
- The module compiles.
- The gallery height and `topHeight` equal the pixel values for 400dp and 50dp on a given density.
- A product with `is_collected` "0" shows `collect_normal`, and any other value shows `collect_selected`.
- Tapping the third gallery image starts `ImagleShowAct` with the full URL list and index 2.